On the lawyer search screen, picking a sort order such as "距离最近" is reported to the host activity as a speciality pick, so the sort callback never fires. The callback's parameter type is also the wrong model. Sort picks should reach their own callback with the picked sort item. This should also keep working after the screen is rotated.

Right now the sort popup's item click sets search_tv_sort and then calls onCounselLawyerSpecialitySelected with the picked CounselSpecialityAndSort. Hosts can't tell a sort pick from a speciality pick. The comment even says onCounselLawyerSortSelected is never called. The callback itself can't be used as it stands, because it takes a CounselLawyer while the popup's items are CounselSpecialityAndSort. I'll change the interface method to take a CounselSpecialityAndSort and position, then call it from the sort popup. I'd rather fix the interface than add a flag to the speciality callback, since the interface already declares a sort hook and hosts expect to use it. The class comment has to drop the claim about the sort callback but keep the one about onCounselLawyerListSelected.

Every implementer needs its signature updated, including LawyerSearchActivity and LawyerCustomizationActivity. The unused CounselLawyer import probably goes too, and other implementers still need a look. Restored fragments lose their listener, so LawyerSearchActivity must reattach it on recreation. A test should rotate the activity, then pick a sort and then a speciality, and check that each reaches its own callback in order with the right item text.